When updating a call log by an ID that doesn't exist, the call-log controller returns false but leaves the shared Realm transaction open. Later writes then fail or behave oddly. Failed updates should still return false, and no transaction should stay open afterward.

In this controller, the update method cancels any pending transaction, begins a new one, and looks up the log with getQuickBloxCallLogById. The existing comment says that for a missing log the setter on the result throws. The empty catch then swallows that exception, so status stays false but ChatListFragment.realm is left mid-transaction. The second update method near line 128 has the same empty catch. The test names these as updateCallDuration and updateCallType. I'll keep the try/catch and the false return. In each catch, I'll check realm.isInTransaction() and call cancelTransaction() only if it's true. That guard matters because the exception could be thrown before beginTransaction runs. I'm not adding a null check before the setter, because cleanup in the catch also covers failures from copyToRealmOrUpdate or commit. The comment should now say the catch cancels the transaction.

The same leak exists in the broadcast-member, user-data and contact controllers, so they get the same guarded cancel. For contacts I'm also skipping the transaction when getUserInfo returns null. The test should call both call-log updates with an unknown ID such as 99 and assert that each returns false. After each call it should assert realm.isInTransaction() is false, and it should do the same for the contact and addContacts paths.